When a file with the target name already exists, it is kept if either its length or its CRC matches. A different file of the same size is then overwritten or reused by mistake. An existing file should be reused only if it really matches: same length, and same CRC when a CRC is given.

Right now, both the first existence check and the numbered-name loop pick a new name only when the length differs and the CRC differs too. So any file that matches on just one of the two keeps its name. A file of equal size but different content passes. So does an unreadable file whose getFileCrc returns -1. The comment even calls this out: with the -1 values from getOrCreateUniqueFile, only an unreadable file keeps the name. That is backwards from what a dedupe check should do.

I'll flip the logic. A file is kept only when the length equals size and, unless crc is -1, the CRC equals crc. The -1 guard also skips the expensive getFileCrc call when the caller doesn't care. The loop condition has to change the same way, or numbered files would still match loosely. Callers that pass -1 for both size and crc should still always get a fresh name, since no real length is -1. Tests should cover these cases: same size with a different CRC is renamed, exact matches are reused, crc -1 with a matching size is reused, and a numbered file that matches stops the loop. In that last case exists still ends up false.